The compose helpers in w3_2 are missing two entry points that callers need. One is an event row that takes an event callback and its colours. The other is a remembered modal bottom-sheet state. Without them, code moving to the standard Compose runtime cannot render its event rows or set up bottom sheets.

Right now w3_2 has composables like F0, which forwards to SlotText, but nothing for an event row or for sheet state. Other code is moving onto androidx.compose.runtime.Composer. ComposeActionLambda now uses startReplaceableGroup, endReplaceableGroup and skipping. h3_2 gains a bottom-sheet host that takes a ModalBottomSheetState, so callers need some way to produce one. I'm adding k2 for that. It delegates to Material's rememberModalBottomSheetState, passes null and false for the optional arguments, and uses 14 as the defaults mask, so Material's own defaults probably apply to those arguments.

The edge case is a null initial value. It falls back to Hidden, so a sheet never appears open unless the caller asks. The unused parameter and the defaults parameter are accepted but ignored. For r0 I have nothing that says how the row should look, so I'm making it an empty body rather than guessing at a layout. It should be filled in once its appearance is known.

A test should check that k2 with null starts Hidden and that a given value is kept. It should also check that r0 emits nothing.